Starting the database download by passing the file name and base URL as two separate String arguments crashes with a ClassCastException before any network work begins. The download should start whether callers pass two Strings or a String array.

Right now doInBackground casts the whole params array to String[]. The task extends the raw AsyncTask, so execute takes Object... and a call with two loose Strings builds an Object[]. Casting that Object[] to String[] fails, even though every element is a String. Only callers who happen to pass a real String[] get through. I want to drop the array cast, keep params as Object[], and cast arg0[0] and arg0[1] to String one at a time. That works for both call shapes. The other route is to make the class generic with String parameters, but that changes the signature and every caller, which is more than this needs.

The fix does not check the arguments. A call with fewer than two arguments still fails on the index. A non-String element still fails its own cast. A test should run execute with two plain Strings and check that the task reaches the URL building from fileUrl + "/" + fileName instead of throwing.